On the page detail screen, tapping the Translate button does nothing visible. It only flips an internal translated flag, so the title and body stay in the original language and the button label never changes. The event detail screen has the same problem. Tapping Translate should fetch the translation, show it, relabel the controls, and allow switching back.

Separately, the like and favourite event subscriptions on the page detail screen have no error path, so a failure on those streams can take the app down. Errors on these streams should be contained, and sharing from the detail screen should still reach the share flow.

Today `handleTranslation` in PageDetailFragment attaches an anonymous `View.OnClickListener` that only does `isTranslated = !isTranslated`. Nothing requests translated text and nothing rebinds the views, so the user sees no effect. There is already a `TranslateClickListener`, and `TranslationSuccessConsumer` is built around it. That consumer caches each returned string under the target language, shows it, then flips `isTranslated` and relabels the controls. I'll give the button a `TranslateClickListener(this, context)` so the flag only changes once a translation has actually been applied. EventDetailFragment gets the same listener so both detail screens behave alike. `TranslationSuccessConsumer` will also need to accept a `Map<String, String?>`, because some cached entries can be absent.

The second problem is error handling in `registerEvent`. The `PageFavoriteUnfavoriteEventBus` and `PageLikeUnlikeEventBus` subscriptions pass only an `onNext` consumer. In RxJava an error with no handler is raised as an unhandled error, which can crash the process. Adding an inline `{ it.printStackTrace() }` would work, but I'd rather use small named error consumers. The translate-string subscription near the end of the file gets a named logger in place of its inline lambda for the same reason, so the handling can be checked and tested on its own. `SyncServerOperations` will now post to these buses after like and favourite calls succeed, which makes these streams busier and the missing error path more pressing.

For sharing, I'm adding a separate `ShareContentEventBus` subscription backed by a consumer class. The existing lambda stays as it is; it still bumps the comment count when feed is enabled and on. That means one share event now reaches two subscribers. I need to check that they don't both launch something, and that the new consumer probably respects `isAdded` the way the other handlers do. On the event side, `ShareDelayedAction` hides the share message only while the fragment is still added.

A few smaller fixes go along with this. The `onClick` `let` gets explicit `<View, Unit>` type arguments so the `when` body is pinned to `Unit`. The must-read top description switches to `setTextViewHTML`, the same renderer the other descriptions use. The related-content snap helper uses `SnapToBlock()` rather than `SnapToBlock(1)`, and I still need to confirm that the default block size matches the single-item snapping we had.

For tests, the most important point is that tapping Translate changes nothing until translated strings arrive. Once they arrive, the flag and labels should flip. A one-element result should update only the title, and an empty result should update neither while still flipping the state. I also want a test that pushes an error through the like and favourite buses and checks that nothing propagates. Another test should send one share event and confirm the comment count rises by exactly one.